The global field that picks which screen the list adapters render is named `s`. The modes are memorise, recall input, compare and result. Nothing in the name says what the field means, so every adapter's doc comment has to explain it, and readers of the binding code have to look it up. The field should have a descriptive name that says it holds the current mode, and the code and comments across the project should use that name consistently.

Right now `onBindViewHolder` in bianmaAdapter branches on `data.s`. A value of 0 shows the city and code numbered from position+1. A value of 1 shows index2 numbering with an EditText whose TextWatcher is kept in the view's tag. A value of 2 compares answers and tints mismatches fenhong. Any other value is treated as the result view. The same single-letter field drives xinxiAdapter and chepaiAdapter in exactly the same way. The field is shared global state, and its only meaning lives in a comment above each class. That makes it easy to misread when adding a mode or debugging a view recycled with the wrong colour. I'm renaming the field itself to `data.mode` rather than adding a second, better-named alias. An alias would leave two names for one piece of state that could drift apart.

This is purely a rename, so behaviour must not change. The comparisons stay `== 0`, `== 1` and `== 2`, the catch-all else stays, and so do the colour resets and tag-based watcher removal. Every reference has to move together, or the build breaks. That includes the field declaration, the three adapters, the doc comments that name it, and wherever an activity probably assigns the mode before calling notifyDataSetChanged; those places still need a look. A quick check should confirm that each mode still renders the same rows and that no reference to `data.s` remains anywhere in the project.